Right now nothing outside the foreground service knows whether it is running. So the home-screen widget and the quick settings tile cannot show whether the service is on or off, and they go stale when the service starts or stops. The widget and tile should show the service's current state and refresh as soon as it starts or stops.

In ForegroundService the start path calls startForeground with the stop intent, shows the "service on" toast, and then wires up the accelerometer listener and the screen-state receiver according to SharedPrefUtil. stopService calls stopForeground and stopSelf, then tears down the popup. Neither path records that the service is running or tells anyone. My plan is a process-wide flag in the companion object, isFserviceOn, marked @JvmField so Java callers can read it as a plain static field. It goes true right after startForeground and false right after stopSelf, and each time I call MyWidgetProvider.triggerWidgetUpdate(this) so the widget redraws straight away. Asking the system for running services would be clumsier and is deprecated for third-party apps. A static flag matches the isActive pattern PopupActivity is getting for the same kind of question.

One edge case: the flag lives only in memory. If the process is killed it reads false again, which is fine, since the service is gone too. But if the system kills the service without stopService running, the flag stays true, so the widget or tile can show "on" wrongly. Resetting it in onDestroy is probably worth a look. Both the tile and the widget provider still need to read the flag, and triggerWidgetUpdate has to exist in MyWidgetProvider. The SharedPrefUtil preference getters are now called as functions, which probably follows a change in that class. A test should check that the flag flips on start and on stop, and that each transition asks for a widget update.